The AuthInfo data class, which holds identity-card fields such as name, number and validity dates, marks each field with an annotation and import whose names are unclear (c_2 from hi). Other model classes are also being moved to Gson's standard annotation. AuthInfo should use it too, so its JSON mapping is readable and stays consistent across the codebase.

Right now every serialized field of AuthInfo carries @c_2 with the JSON key spelled out. The keys are address, birth, endDate, issue, name, nationality, num, sex and startDate, and each one matches its property name. It is unclear what c_2 refers to, so a reader can't tell how these models are parsed. Elsewhere, Component, ComGentity and Conversation are being switched to com.google.gson.annotations.SerializedName, and the Koin module code is getting proper names as well. I'll do the same here: replace the import and swap each annotation while keeping the key strings unchanged, so the wire format stays the same. That includes keeping "num", which maps to the ID-number field.

The unannotated properties, such as faceOriginalImageUrl, stay as they are. Gson would match those by property name anyway. The class remains Serializable. The project's Gson dependency probably needs a check to confirm it is available to this module. A good test is to deserialize a sample auth JSON payload and assert that every field is filled, endDate and startDate included, then round-trip it back to JSON.